The booking thank-you view model no longer fits the project's current checkout, CSAT, impression-tracking, navigation and price modules. It still relies on older handler types, route factories and flow helpers, including single-letter flow operators whose meaning is unclear. Its behaviour has also drifted. Several tap and impression events reach the wrong tracker method. The insurance banner and the in-app review prompt are gated behind the wrong remote flags. The insurance "buy" action does not add the offer to the basket before opening checkout. The screen should work against the current APIs with correct tracking, gating and checkout.

Today the view model builds its state with a `savedStateFlow` wrapper and exposes it through `toReadOnly`. It reads its arguments through `OrderThankYouNav.Args` and talks to the CSAT card through `CsatCardComponentHandler` and its `states`. Impressions go through `ImpressionHandler`. The basket is observed with a chain of opaque operators, `p`, `Q`, `x` and `E`. That chain creates a facade per offerId and takes the first basket item as the insurance offer. None of these match the current modules. They need to move to `CsatSheetPresenter`, `BaseEventProcessor` with `TrackingEvent` and `onSuccess`, `BasketFacadeFactory.createBasketFacade`, and the dedicated route factories for notifications, calendar and in-app review.

There are behavioural bugs too, and I want to fix them in the same pass rather than carry them into the new API. `observeMobility` is guarded by `InAppReviewJmConfirmation`, which is the in-app review flag. The insurance basket should follow `FeatureFlag.Insurance`. The delayed review prompt in turn should follow `InAppReviewJmConfirmation` instead of `InAppReviewAfterBooking`. The tracker calls are shuffled. The support help tap fires `trackTransfersTap`, the mobility impression fires a mobility-specific method, and the "book now" tap fires `trackTransfersImpression`. Each event should map to its own method: customer support opened, transfers impression, transfers tap. The CSAT impression should use `trackRateAppImpression`.

For the basket, the obvious rewrite is to keep one facade per offer. So I map the offerId, apply `distinctUntilChanged` and `filterNotNull`, and build a `BasketFacadeInstance` at the `THANK_YOU` checkout stage. That instance carries the guest email and the `LorroRix` interaction page, and I store it in the shared holder under offerId and orderId. I use `flatMapLatest` so a changed offer drops the old facade's stream. Inside it I wait with `collectWhenReady` before `observeState`. Taking the first basket item is wrong. `findCoverGeniusOffer` picks the actual insurance offer, and a null basket state yields null. `updateInsuranceBasket` now reads `basket!!.location` for the tracker. Its forced unwrap is unchanged, so I still need to look at whether it can run before `basket` is set.

Checkout changes shape. Instead of asking the facade for a checkout object, I add the first option only when `isAddedToBasket` is false. Then I route with `OfferOrderNav.ConfirmationArgs(offerId, orderId)` inside `launchWithLoading`. `options.first()` throws on an empty list, so I need to check whether the offer type guarantees at least one option. The provider calls move to `initialize` with `clickId`, `getLorroRix().result` and `.state`, and `load` for reloads. The calendar event is built from `asCheckoutItem()`. Screen-view tracking keeps its logic of waiting for a non-loading state and taking one emission, via the standard `take(1)`, under the `trackScreenView` override.

Other places must move with this. The fragment has to obtain the view model through `lazyViewModel` and dispatch through `dispatchEvent`. `LorroRixTracker`'s constructor parameters are now named `trackingScreen` and `lorroRixProvider`. `InsuranceLinkClick` carries an `HtgParagraph.HtgParagraphPart`. The CSAT presenter's route callback takes a broader type, so I cast to `BaseNavigationRoute` there. Because `csatCardComponentHandler` reads `trackingState`, the screen tracker still has to be declared above it.

Tests should pin several things down. With the insurance flag off, no basket is observed and the buy tap does nothing. The review route is gated by `InAppReviewJmConfirmation`. Each event reaches exactly the intended tracker method. The buy tap adds the first option only when the offer is not already in the basket, then emits the confirmation route with the saved orderId. An unchanged offerId must not create a second facade. Screen-view tracking fires once, after loading finishes.